The generated binding classes size their views through a helper whose methods have single-letter names, such as c, f, g, a and h. Nobody reading a binding can tell which call sets a height, a margin or a text size, which makes layout bugs hard to trace. The helper's methods and every call site should have names that say what each one sets, and every view must keep exactly the same sizing it has today.

In this binding, the block guarded by dirty bit 0x1 sizes imageTop, imageLeft, imageRight and skipText through com.telrirex.match.c. It passes fixed values, with either "height" or null as the third argument. The names give no hint of what each call does. From the other bindings I can work out the mapping: c sets height, f sets right margin, g sets top margin, h sets bottom margin, and e sets left margin. For padding, m is bottom, j is left, k is right and l is top.

The trap is a. On views like imageTop or landIcon it sets width, but on text views like skipText, topText or firstText it sets text size. It is probably overloaded by parameter type. A blind search-and-replace of a would therefore send skipText to setWidth and quietly change its behaviour. Each a call has to be renamed according to the kind of view it receives: setTextSize for text views and setWidth for the others. Once they are split into setWidth and setTextSize, the overload stops mattering. I keep every numeric value and reference argument unchanged, so the only difference is which named method runs.

The same rename has to reach every binding that calls the helper, including SearchDisplaySubBinding, ItemMoreDisplayBinding, WantVisitLandBinding and WantVisitBinding, and whatever else references it. Otherwise the build breaks. A test should inflate these layouts and check that widths, heights, margins, paddings and text sizes match the current values. It should especially cover the text views that used a, and the negative bottom margin on landIcon.